In the booklet chapter screens and related content adapters, several local variables and fields have misleading leftover names. A TextView showing the content count is called `createdDate`, and the booklet cover image is `imageView1`. These names hide what each view actually displays. I want them renamed to describe their role, with no change in behaviour, so the screens are easier to read and maintain.

In BookletChapterListParent, the view looked up by `R.id.imageView1` gets the booklet's "image" extra through Glide, with `chapter_cover_icon` as both placeholder and error drawable, yet the local is just `imageView1`. The TextView from `R.id.tvcreatedate` is filled with "Contents : " followed by the `totoalcontent` count, but it is named `createdDate`, which suggests a date. I'm renaming the locals to `bookletCover` and `contentCount`. The layout ids stay as they are: renaming `tvcreatedate` or `imageView1` in XML would affect every layout and class that shares them, which is a bigger and riskier change than this cleanup needs.

The same misnaming shows up in BookletChapterList, so I'm applying the same names there to keep the two screens consistent. I'm also renaming `tab_grading` to `chapterTabs` and the observer to `chapterListObserver`, and fixing the similar stale names in PDFContentAdapterFromVideo's holder and in CustomPopupStudyContent's adapter. The holder field renames mean every use of the field has to change with it. No test is needed beyond making sure it compiles and the screens look the same, since the text, Glide calls and visibility stay the same.